Paying for an elderly care package from the account balance with the pay password never reaches the payment success screen. Only an Alipay result of "9000" does. A balance payment should open the success screen too, and the payment callback should not crash.

The listener in ElderlyCarePaymentActivity is a RefreshViewListener that PayDialog calls with the payment result. It logs b.getString("result") and compares it to "9000". It assumes the bundle always exists and always carries "result". When a balance is paid with the pay password, PayDialog calls back with no bundle. The callback then throws on b.getString before it opens ElderlyCarePaymnetSuccessActivity. Alipay results that lack "result" would crash the same way.

I'll treat a null bundle as a successful balance payment. I'll compare with "9000".equals(...) so a missing key falls through to the logging branch instead of throwing. The Log.d call has to stop dereferencing the bundle, so it logs String.valueOf(b). Passing a bundle from PayDialog with a made-up code would also work, but that means changing every caller. Whether other PayDialog callers need the same fix still needs a look. A test should check three cases: a balance payment with the right password opens the success screen, Alipay "9000" still opens it, and an unpaid Alipay answer such as "6001" leaves the user on the payment screen.